ColorUtils writes the hue wrap value 360 and the 8-bit channel maximum 255 as bare literals in several places, and related code elsewhere repeats raw key strings. The ranges should be named once so the helpers agree and can't drift apart. Behaviour must stay the same.

Right now normalizeAngle wraps with a literal 360 in three places, toPaddedHex clamps with coerceIn(0, 255), and the linear-to-sRGB step scales a 0..1 channel by 255. These numbers mean the hue period and the largest channel value, but nothing says so, and if one copy is edited the others won't follow. I'm pointing them at HUE_MAX and RGB_MAX. I need to check those are declared on the object and set to exactly 360 and 255, or normalizeAngle, the "ff"/"00" hex clamp and the gamut scaling will change behaviour. The comment in normalizeAngle that says "adding 360" still holds and can stay.

In the same pass, the UIID5026 protocol's "smoke" and "trigTime" map keys move to STATUS_KEY and TRIG_TIME. Those must hold the same strings or the cards will break. Tests should check that -30 normalizes to 330, that 300 pads to "ff" and -5 to "00", and that a linear value of 1 maps to 255.